When the server answers a reply-picture upload with a non-zero result, the upload chain just stops and the listener is never told. The caller waits forever and cannot show an error or let the user retry. A failed upload should be reported as a failure to the listener.

In `WordReplyPicUploader`, the response handler parses the JSON into a `PhotoWallUploadResult`. When `getResult()` is 0 it removes the head of the caller's list and either uploads the next file or calls `onFinish(0, serverPicNames)`. Any other result code falls out of the `if` silently, so `onUploadPicListener` is never called and the caller probably stays stuck in its "uploading" state. I'll add an `else` branch that calls `onFinish(-1, serverPicNames)`. That reuses the existing callback, so the listener interface stays unchanged, and callers can tell -1 apart from the 0 success code. I'll also update the comment above the check.

The names passed along are whatever `serverPicNames` already holds, which may be a partial list. Callers should treat it as incomplete when the code is -1, and I still need to check how they read the code. The `JSONException` path still ends without notifying anyone. That is a separate gap, and this change leaves it alone. A test should mock a non-zero result and assert that `onFinish` is called exactly once with -1. It should also check that a zero result still advances the chain and finishes with 0.